When a book is listened to through the reader's voice menu, the voice moves through the chapter's paragraphs and the page follows it into later chapters. Closing the reader afterwards should leave the shelf row where the voice stopped, but today it may not: the saved chapter title, reading progress and chapter id probably do not follow the voice. Reopening the book the way the shelf does should land on the chapter the voice reached, and the shelf should show that chapter as last read. This matters because listeners otherwise lose their place.

In VoiceBookControllerImpl, as the voice moves on, the code fills the shared bookInfo with the paragraph index, offset, price and chapter count. It writes the title into chapterTitle. It sets neither the current chapter id nor a read progress. The path that saves the shelf row probably reads currentChapter, currentChapterId and readProgress. If so, a book read by voice is saved with a stale chapter. On the shelf side, ShelfDataLoadTask fills item.lastRead from book.chapterInfo rather than book.lastRead, so even a correct save might not show up. Both spots need fixing. I should check the other readers of these fields before relying on that.

The fix is to have the voice controller set the same fields the visual reader sets when it saves: currentChapter from the title, and currentChapterId from the chapter, or null when there is no chapter. readProgress becomes (currentIndex + 1) * 100 / chapterList.size(). I prefer this to a separate save path for voice, because the shelf and the relaunch already trust these fields. I am fairly sure chapterTitle carries nothing the save uses, but I need to confirm that before I stop writing it. I also point ShelfDataLoadTask at lastRead.

For the test, I add a case to NovelReaderActivityTest. It puts a LocalBookItem with gid 1002 on the shelf and opens "星海拾光". It clicks the VoiceMenuFloatView's menuButton and waits until "第二章 陌生的日志" appears. Then it pauses, stops and destroys the reader, and waits for viewPosition to become "rps:1_0". It asserts that lastRead is that chapter title and that readProgress is 200/3 within 0.01, which is chapter two of three. Last, it reopens the book through ReaderLauncher with the row's chapterId and progress, and checks that the second chapter shows again. Nothing is actually spoken; the voice only steps through paragraphs.

A download-receiver test needs to find the reader's ShiftPageListView, so I make the pages helper public so that test can reuse it rather than copy it.